On the main screen, tapping the "我的专家" (my experts) entry does nothing at all, so users cannot tell whether the tap registered. The feature isn't ready yet, so the tap should at least show a brief "coming soon" (敬请期待) notice.

MainHandler reacts to message codes from MainActivity with a chain of separate if checks on message.what. One code opens MianRegisterBaoDingActivity and 104 opens ClinicalBillRecordBDActivity. Nothing handles 103, so when the "我的专家" entry probably posts that code, the message falls through silently. I add a check for 103 between the existing ones and show "敬请期待" through ToastUtils.show with the activity as context. That means importing com.draneza.saf.view.dialog.ToastUtils. I use that helper rather than a raw Android Toast, probably to match how other toasts look in the app. A placeholder activity would be too much for a feature that doesn't exist yet.

The checks are independent ifs, not else-ifs, so the new branch can't disturb the others. I still need to confirm that the menu item in MainActivity (or its adapter) actually sends 103, and change that if it doesn't. A test should check that message 103 shows the toast and starts no activity, and that 104 still opens the clinical bill record screen.